After a restart, the transparent chat box setting is restored from settings.json, but its tick box in the advanced settings does not show it. The tick box should match the saved preference as soon as preferences load, so the UI matches what the client actually does.

Right now UserPreferences reads settings.json into Client.singleton.preferences, logs the result, and goes straight on to parse the keybinds. Nothing copies the loaded values into the client's varp array. The setting itself survives a restart, but the advanced-settings toggle for the chat area reads its state from Client.singleton.settings. That varp keeps its default, so the box looks unticked even when isChangeChatArea() is true.

I will add a hook in AdvancedSettingsManager and call it just after the log line. The load path stays short, and the varp layout (CONFIG_START offsets) stays in the class that already owns it, rather than hard-coding indices in UserPreferences. For now the hook only sets CONFIG_START + 1 from isChangeChatArea(). Other toggles that persist in settings.json can be added there later. The hook must run before the keybind parsing, because a bad keybind entry may cut the rest short. The test sets changeChatArea to true, restarts, and asserts that settings[209] is 1.